The horizontal page selector no longer builds against the helpers it depends on. The pager recycler view, its page indicator and the screen-name helper now expose plain properties such as indicator, isFirst, isLast, onPageChangedCallback, color and selectedColor instead of setter and getter methods. The selector should also accept the arrays callers actually hand it: arrays whose elements may be null, for the page data and for the tracking identifier and label lists. Paging, arrow state and carousel tracking must behave exactly as they do now.

The selector talks to its pager recycler through method calls: setIndicator, isFirst(), isLast(), setOnPageChangedCallback. It colours the indicator with setColor and setSelectedColor, and it computes its screen name with screenPage(this). Those collaborators now expose real properties, so every one of these calls has to become a property read or assignment. The isFirst and isLast guards in the arrow click listeners and in updateArrowsVisibility keep their meaning: at either end the arrow stays visible, is drawn at 0.5 alpha and is disabled, and otherwise it shows at 1.0. The page-changed hook keeps the same (oldIndex, newIndex) lambda, so refreshing the arrows and forwarding to the selector's own onPageChangedCallback works as before. The screen-name helper probably now works on a receiver, so the call becomes screenPage() with no argument.

The typing of the inputs is the second problem. dataSet is declared as Array<Any>?, and the tracking lists as Array<String>. Callers hold arrays typed by their element class, sometimes with nullable elements, and Kotlin's invariant arrays reject those. I'm widening dataSet to Array<out Any?>? and both tracking lists to Array<out String?>. Using out lets an Array<TileDataModel?> or Array<PageAdapter.PageData> be assigned without copying. I considered converting to a List, but the setter relies on isArrayOf to dispatch on the runtime component type. Keeping an array keeps that dispatch as it is.

Inside the setter, the casts follow the element type: to Array<PageAdapter.PageData?> and Array<TileDataModel?>, still under UNCHECKED_CAST. TileAdapter now takes an Array<TileDataModel?>? and an Activity? in its constructor. That matters here, because activity on this view is a mutable nullable var and can't be smart-cast when it is passed in. TileAdapter already holds the activity weakly and stops binding once it is gone, so a null activity fits its contract. PageAdapter's constructor probably needs to accept nullable elements in the same way; I still have to check that.

Edge cases. isArrayOf looks at the array's runtime component type, not at its contents. An Array<Any?> that happens to hold PageData therefore matches neither branch and yields a null adapter. That leaves the current adapter attached, while the indicator, arrows and tracking are still refreshed, just as the comment in the setter says, and I'm not changing that. Null elements inside a valid array now pass through to the adapters, which must handle them. TileAdapter already reads dataSet?.get(position) and checks content for null. Wherever trackingIdentifiersList and trackingLabelsList are read, the code has to tolerate null entries now that the type allows them; I need to look at those reads.

Around this file, other callers change alongside it: TileAdapter switches to property setters on TileView, StepView's elements is widened in the same way, and the button view reads isEnabled() explicitly. None of that alters the selector's logic, but those files need to compile together with this one.

A test should assign a typed Array<PageAdapter.PageData?> and an Array<TileDataModel?> to dataSet and confirm the matching adapter gets attached. It should assign an unrelated array and confirm the previous adapter stays while the arrows still update. It should check that at the first and last position the matching arrow has 0.5 alpha and is disabled, and that in between both are at 1.0 and enabled. Finally, it should confirm that clicking the arrows scrolls by one position only when not at an end, and that assigning tracking lists containing nulls does not crash.